Tapping a push notification goes through GcmActivity, which fetches fresh data before routing the user. If that fetch fails, for instance because the network is down, the activity stays open and opens nothing. Its static guard also stays set, so every later notification tap is ignored until the app restarts. Separately, an invitation push whose invitation is not in the user's delta (the invitee's own pending invitation) is not handled cleanly. Both cases should leave the user somewhere sensible, and later taps should keep working.

Right now GcmActivity sets the static isFirstTime flag to false while a fetch runs, and any other instance that starts meanwhile finishes at once. The success callback resets the flag to true and starts the target intent, but it never finishes the activity itself. The failure callback only logs a warning. So after one failed fetch the flag is stuck at false and every later notification is swallowed. The failing activity also stays on screen doing nothing. The fix is to reset the flag and call finish() in onFailure, and to finish() after startActivity in onSuccess as well, so the trampoline never lingers. I update the comment on the guard to say the flag resets when the fetch ends, not only when it succeeds.

getIntentForInvitation takes the result of getInvitationWithHashId and builds a MyTeamActivity intent from it. When the invitation is missing, which is probably the invitee's case since his delta does not hold invitations sent to him, that would fail on a null invitation. I return null there instead. The intent-building code then seems to fall back to the splash screen, but I still need to check that the null handling really does that.

The test has to cover both fixes. For the network case, I point updatezen.api.url at an unreachable local port and send the notification's contentIntent. I build the GcmActivity that gets started and idle until it is finishing. Then I assert it started nothing, restore the URL, and check that the next tap still routes to MyTeamActivity, which shows the guard was reset. For the second case I do a fresh install, sign in as Mo, run a GlobalDeltaRequest, and expect a tap on the invitation push to land on SplashActivity.